Several Robolectric tests have to pretend to run on an older Android version. Each of them does this by hand: it saves Build.VERSION.SDK_INT, overwrites it by reflection, and restores it in a finally block. This appears in both the device module tests and the main application tests. The repeated code is noisy and easy to get wrong, and a test that forgets the restore leaks a fake SDK level into later tests. I want one shared way to run a block at a given SDK level that always puts the real value back. Separately, the two hasGooglePlayServices tests overlap and should become one.

Today belowApi30FreshFixComesThroughSingleUpdate in WcDeviceModuleTest saves Build.VERSION.SDK_INT. It uses ReflectionHelpers.setStaticField to set it to Q, runs its assertions, and resets the field in a finally. The back-press test in MainApplicationTest follows the same steps for R. The pattern itself is sound. Because it is copied, each new test that needs an older SDK has to copy the try/finally again, and one slip leaves SDK_INT changed for every later test in the same process.

I'll add a top-level helper, atSdk(sdk, block), next to the existing launch() helper, which WcDeviceModuleTest already imports from de.pelbetec.parkli.free. It reads the real SDK_INT, sets the requested one, runs the block, and restores the real value in a finally, so an assertion failure inside the block still restores it. I could have used a JUnit rule. But in both test classes the SDK changes for only part of a test, after launch() or earlier checks. A function that takes a lambda fits that, and the call site reads as a scope. Both call sites then wrap their existing bodies in atSdk, and WcDeviceModuleTest no longer needs its ReflectionHelpers import.

While I'm in WcDeviceModuleTest, hasGooglePlayServicesIsFalseWithoutThem only launches and asserts false. The next test starts with the same launch before it swaps in a GoogleApiAvailability that answers success. I'll merge them into hasGooglePlayServicesOnlyWhenTheyAnswerSuccess, which asserts false first and then true after the swap. That pins down both sides of the check in one place. The existing tests check the result inside each block. Restoration itself rests on the helper's finally.